The search screen's query effect still refers to coroutine types through unclear package aliases (a4, F3, O3) and calls ProgressTracker.b on the repository's presenter. The rest of the app now uses the standard kotlin and kotlinx coroutine types and a named progress-tracking API on the module's progress tracker. The effect should do the same, so that it compiles against those types and records "search" progress in the same place as everything else.

SearchQueryEffect is a SuspendLambda and Function2. Its invokeSuspend reads queryState's value when it runs, and unless m_2.u0 holds for that query it calls ProgressTracker.b with repository.presenter, the "search" tag, null and 6. It imports CoroutineScope, Continuation and Function2 from a4, F3 and O3. Neighbouring effects such as ClearQueryEffect are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this file has to follow or its signatures will not match.

The progress side moves to AnnouncementModule.progressTracker, which the playback wiring also uses for track and saveProgress. I'll call ProgressTracker.saveProgress$default with that tracker, passing the same "search", null and 6 arguments, so the defaults and the call's meaning stay as they are. The effect still has no suspension points and still checks the query at execution time, not at creation. I'll update the header comment to match. SuspendLambda and the m_2 check stay unchanged. A test should confirm that a query rejected by m_2.u0 saves "search" progress through the module's tracker, and that an accepted one does not.